When several exclude entries that belong to the same create-and-assign mapping are selected and deleted in one action, only the last one is actually removed. The others come back after the command runs. Deleting multiple exclude entries of one mapping in a single step should remove all of them. Undo should still restore the earlier state. Users expect multi-selection delete to behave the same as deleting the entries one by one.

For each exclude node in `_deleteElements`, the executor copies `mapping.getExcludedDestinationChildElementTypes()` into a fresh `BasicEList` and removes the first matching entry. It then adds a `SetCommand` that replaces the whole feature value with that copy to one `CompoundCommand`. The commands are only built in the loop and run later, so every copy starts from the unchanged model list. When two entries of the same mapping are deleted, the second `SetCommand` overwrites the first with a list that still holds the first entry. Only the last removal survives.

I will keep a map from each `TmdCreateAndAssignMapping` to the list it is pending to become. Each iteration copies from that pending list if one exists, and from the model list otherwise. After a successful removal, the new copy goes into the map. This keeps each `SetCommand` with its own list instance, and it keeps the one-`SetCommand`-per-entry shape that undo relies on. The alternative is to apply each command right away, but that would break the single compound undo. When the entry is not found (index -1), nothing is recorded. Duplicate strings still lose only one occurrence per deleted node. A test should delete two or three distinct excludes from one mapping and check that all are gone, then check that one undo restores the original list. It should also cover excludes from two different mappings deleted together.